Some accessory tooltips (netherite fusion, flux plated shield, floral shield, gravistone and the onyx crystal) may not show the same shift/alt/ctrl hint lines that the other accessories show. Some may also point at misspelled "accesory." translation keys. Every accessory should present the same hint keys, in the same order, so players get consistent guidance.

The desert topaz already has a test checking that its tooltip shows the shift hint until shift is held. The other accessories have no such check, so their hint text can drift. They might build the hint from their own keys, or reuse a misspelled "accesory." prefix. That prefix is easy to pick up because the registry entry itself is spelled ACCESORY_ONYX_CRYSTAL on Alterlands3ModItems. I don't rename that registry name here; it is an identifier and not user-facing text, and renaming it would ripple into other code.

I want one test that loops over these five items and pins two things. First, with TooltipFlag.f_256752_ and no keys held, the joined tooltip lines contain tooltip.alterlands.accessory.shift, .alt and .ctrl as consecutive lines in that order. Second, no line contains "accesory.". Joining with newlines keeps the check on order and adjacency. Passing the hint text as the assertion message makes any failure easy to read. If an item fails, its tooltip code still needs a look.